In TwelveActivity, the AdRequest locals for the two banner ads have unclear names (stakreq1, stakreq2). These should get descriptive names that say what they hold, matching the naming being adopted across the other activities, so the ad-loading code is easier to read and keep consistent.

In TwelveActivity, each banner is set up the same way. The code finds adView1 or adView2, hides it with View.GONE, builds an AdRequest from a fresh AdRequest.Builder, loads it, and attaches an AdListener. The built requests are held in locals named stakreq1 and stakreq2. The meaning of these names is unclear, and they differ from the names used in the sibling activities, which are moving to adRequest1 and adRequest2. I'll rename the two locals to those names. Each one is used only on the next line in loadAd, so the rename stays inside this block.

This is purely a rename. The builders adR1 and adR2, the visibility call, and the listeners stay as they are, so the runtime behaviour doesn't change. I'm not switching this activity to AppUtils.newAdRequestBuilder the way whatisbotulism does, to keep the change narrow. There's no new logic for a test to check beyond making sure the project still compiles and both banners still load.